Repository and loader classes such as TransportRepository still inherit a BaseRepository base with its own load or run method, while the newer operations share a single use-case base. TransportRepository should follow that shared contract so every single-result operation is called and composed the same way.

TransportRepository extends app.repository.BaseRepository and overrides load(params: Any), which casts params to String and returns observeTransports for it as a Single<Transport>. Other classes such as StsSyncUseCase and the new AddTransportUseCase, GetOrganizationUseCase and the policy use cases move onto usecase.SingleUseCase with an execute override. Keeping TransportRepository on BaseRepository leaves two contracts for the same kind of work. So I switch its supertype to SingleUseCase<Any, Transport>, rename load to execute, and swap the import. I keep Any as the parameter type and keep the String cast, because callers probably still pass Any.

The cast behaviour does not change: a non-String parameter still throws ClassCastException. Callers that invoked load on this class, or that hold it as a BaseRepository, still need a look and should move to the SingleUseCase entry point. A test should pin down that execute with a transport id string returns the same Single as observeTransports.